The two section-title rows in this composable get the wrong values from the item. One passes the item's badge where an icon is expected. The other passes the item's hint text where an image address is expected. Headers can show the wrong graphic or fail to load it. Each header should show the item's own icon.

There are two call sites of StreamaSupport.SectionTitle. The first passes null as the leading argument, the local icon second, and item.badge third. The second passes item.hint first, the themed ThemeTokens.hintIcon second, and null third. So both rows take icon-like slots from fields that mean something else. That is probably left over from reshaping the item type, since several type names are moving in related files at the same time. I will point the first call at item.icon and the second at item.iconUrl. I will leave the other arguments and the 6, 0 and 0, 4 trailing values as they are. Wrapping or converting the old fields would hide the mismatch rather than fix it.

Still to check: whether badge and hint have other readers in this file, or are now unused. Whether SectionTitle copes with a null icon or an empty URL, because some items probably lack one. And whether the argument types line up exactly.

A test should render both rows for an item whose badge, hint, icon and URL are all different. It should check that the header uses the icon and the URL, never the badge or the hint. It should also cover the case where those fields are null.